The MainViewModel factory definition in MainModules takes its scope qualifier from a project-local Qualifiers.ROOT constant. It should use the same root scope qualifier Koin itself uses, so the definition resolves from Koin's root scope and does not drift from the library's notion of root.

Right now the module lambda in MainModules checks that the target Module is non-null, then declares a BeanDefinition for MainViewModel through ParcelUtils.declare. The scope qualifier passed in is Qualifiers.ROOT, from the qualifiers package. The definition uses MainViewModelFactory.factory, Kind.Factory (no shared instance, so the factory runs on every lookup) and an empty secondary-types list. If Qualifiers.ROOT is not the same qualifier Koin treats as its root scope, the definition probably ends up registered under a scope nothing resolves from. Asking ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier ties the definition to Koin's own root instead of a copy.

I'm leaving the class, factory, Kind.Factory and the empty list as they are. The qualifiers import is replaced by org.koin.core.registry.ScopeRegistry. I still need to check whether other modules use Qualifiers.ROOT and whether that class can then go. A test should resolve MainViewModel from the root scope and confirm that two lookups give two different instances.